When TiKuActivity is recreated, for example after a rotation or after being restored from the background, a second QuestionBankFragment gets added into the content container on top of the one the system already restored. I want the activity to show exactly one question bank fragment after recreation.

Right now onCreate always builds a fresh QuestionBankFragment and adds it to R.id.content, and it commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so each configuration change stacks one more copy. That wastes work and probably shows overlapping views. It also leaves frameLayout pointing at the new copy, not the one that was restored.

The usual fix is to add the fragment only when savedInstanceState is null. When the activity is being restored, I want frameLayout to refer to the live restored instance, so I look it up with manager.findFragmentById(R.id.content). That keeps any later use of frameLayout consistent. QuestionBankHelper.Loading(this) and the subject-selection wiring still run in both cases. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that frameLayout is the same object as that fragment.